The item details screen works, but the code behind it is hard to read. It carries fields and a view lookup that nothing uses. Both the product and the cart entry go by the same opaque name, `i1`. The quantity text in the +, − and typing handlers goes by the cryptic name `quat`. Simple values like a quantity of one are built by parsing strings. I want this screen cleaned up so it reads clearly, with behaviour left exactly as it is now: the same quantities, totals, labels and add-to-cart result.

The activity loads an item by the id passed in as "ImagePosition". It shows the name, price, a subtotal and a quantity with a unit label. It lets the user change the quantity with increase and decrease buttons or by typing, and adds a quotation to the cart when the user taps the bottom action text. The logic is fine, but the class has picked up clutter. `stringImageUri` and `minteger` are declared and never used. The `view1` lookup of `text_action_bottom2` is assigned and never read. The name `i1` means an `Item` in onCreate and, inside the click listener, a separate `Quotation`, so the two are easy to confuse.

I want a pure readability pass. I rename the loaded product to `item` and the cart lookup to `quotation`, so each name says what it holds. In the three quantity handlers I rename `quat` to `qtyText`, since it is the raw text of the quantity field before parsing. In increase and decrease, the temporary `Float quantity` exists only to be added to or subtracted from. I fold it into one expression: parse `qtyText` and add or subtract one.

Where the code writes `Float.parseFloat("1")` to reset the quantity, I use the literal `1f`. Both give a float of 1.0, and `qty` is a boxed `Float` field, so autoboxing keeps the assignment the same. In the subtotal text, `String.valueOf(qty*ItemPrice)` becomes plain concatenation of `qty*ItemPrice`. String concatenation of a float primitive gives the same text as `String.valueOf`. I need to keep the arithmetic where it is, because "Total Rs. " plus the product is evaluated as the string plus the already-computed product. Multiplication binds tighter than `+`, so nothing turns into string joining of two numbers.

I considered going further. The measurement if/else chain could become a switch or a lookup. The three handlers repeat the same empty-or-dot guard and could share a helper. The `commit()` on SharedPreferences could become `apply()`. I leave these alone for now. A helper or a switch changes the structure, and `apply()` changes timing. I want this step to be obviously behaviour-preserving, line for line. I also keep the field names `ItemPrice`, `TotalPrice` and `qty` as they are. Renaming them touches more lines for little gain. The existing odd behaviour stays as it is, such as the parse throwing on other non-numeric input. This pass is not the place to fix that.

Edge cases to keep intact: when `default_customer_qty` is zero the quantity still falls back to 1. When the decrease result drops below 1 it still resets to 1. An empty field or a lone "." is still treated as "1" in all three handlers. Removing `view1` is safe only if nothing depends on that lookup running. `findViewById` has no side effects, so dropping it is fine. Nothing else in the project should need to change, because every change is local to this activity. I should still check that nothing reads the removed fields, though they are package-private fields on an activity and probably are not read anywhere.

A test should pin the visible results. Open the activity with an item whose default quantity is 0 and check that the quantity shows 1.0 and the subtotal equals the price. Press increase and check "2.0 Kg"-style text and the doubled total. Press decrease twice and check that it stays at 1.0. Clear the field and check that the quantity falls back to 1. Tap add-to-cart and check that one quotation is stored with the current quantity and price.